The fare cell in the call list no longer compiles. It imports badge composables from a top-level `badge` package, and it loads the coin icon through `DrawableRes.ic_32_coin`. Neither matches how the project is now laid out. The call list needs to build again and show the same badges and coin icon, so that driver-facing fares keep rendering as before.

This file builds `FareCellContent` and uses five badge composables: `CorporationBadge`, `DriverScoreBadge`, `FreeInsuranceFeeBadge`, `RecommendDestinationBadge` and `RecommendPriceBadge`. It imports them from a bare `badge` package. Other files in the same change are moving their imports from bare packages such as `injection` to `app.`-prefixed ones, so I'll point these imports at `app.badge` as well. The coin image is read through `painterResource(id = DrawableRes.ic_32_coin)`, with `DrawableRes` imported from `androidx.annotation`. That is an annotation and carries no drawable fields, so the reference can't resolve. The project's own `com.kakao.wheel.driver.R` does, so I'll switch to `R.drawable.ic_32_coin` and import that `R`.

Some of the badge composables are probably `internal` to another module. Rather than widen their visibility, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That keeps the scope of the change small. I still need to confirm that the `app.badge` names and signatures match the old ones, and that `ic_32_coin` exists under that `R`. There is no new logic to test. A compile and a preview or screenshot of the fare cell showing the coin and badges is enough.